The assessment details screen misbehaves around background updates. When an update finishes with an error, a toast appears but the progress dialog keeps spinning and blocks the screen. A details screen that already had its grade, or was opened from a list row, still reacts to every finished assessments update. It redraws, and its list of student term grades doubles each time, or it crashes. Only screens that are actually waiting for data should react, and a redraw should show each row once.

At present, updateView inflates a row for each entry in mDetails.getListOfGrages() through ProfileAttrListAdapter and appends it to the listOfStudentsTermGrade LinearLayout. Nothing clears the layout first, so any second call stacks a new set of rows under the old ones. The broadcast receiver makes that second call easy to trigger. Its ASSESSMENTS branch only compares the UPDATE_ELEMENT ordinal, so every open details screen re-queries SQLUtils.getAssessmentByAssessmentId and calls updateView again, whether or not it asked for anything. On a screen that never set up mTermsList, a failed lookup then reaches mTermsList.size(). The branch also calls mProgressDialog.dismiss() with no null check. The ERROR branch shows a toast and leaves the dialog open.

I mean to fix both ends. updateView will call removeAllViews before it adds rows, so it replaces the list rather than adding to it, and any legitimate redraw stays correct. The ASSESSMENTS branch will also require mTermsList != null. That list is probably only filled on the screen that requested the terms, so it is a fair sign of "this screen is waiting". A separate flag would duplicate that state. Each dismiss goes behind a null check, and the ERROR branch will dismiss the dialog too. NewsDetailsActivity has the same gap after an error and gets the same handling.

Edge case: the error receiver fires on screens with no dialog, hence the null check. A test should open one details screen by a stored PIP id and another by ASSESSMENT_ID, send a bare ASSESSMENTS broadcast, and assert that the stored screen still has exactly its two rows. A second test should run an update where the server answers some sections with errors and check that the run still finishes and re-enables the button.